Several screens still pass their card and item objects through intents and fragment arguments using our in-house ParcelHelper wrapper. The goal is to stop depending on that helper and use the Parceler library's standard wrap/unwrap everywhere. The special campaign activity should keep behaving exactly as now: it opens with a card and shows the fragment for that card.

Today SpecialCampaignActivity wraps its SpecialCampaignCardVo with ParcelHelper.wrap in the companion's createIntent. In onCreate it reads the extra back, unwraps it with ParcelHelper.unwrap, casts the result and passes it through Intrinsics.checkNotNull before building the fragment through SpecialCampaignFragment.factory.newInstance. The switch here is only a substitution. I swap the import for org.parceler.Parcels and call Parcels.wrap and Parcels.unwrap at those two sites. The null check, the cast and the fragment replacement stay as they are. I could have kept the helper and made it delegate to Parcels, but then the extra indirection would stay. Calling the library directly at every site is clearer.

The main risk is a mismatch. If one end of a handoff still uses ParcelHelper while the other uses Parcels, unwrap may fail or return the wrong type. So the sending and receiving sides have to move together. That means SpecialCampaignFragment's argument bundle, the V2 activity, GamificationActivity, PlaceMapActivity, StickerFragment's result intent and the InstaPick list extra all change at the same time. SpecialCampaignCardVo probably needs to be a Parceler-annotated type for Parcels.wrap to work. That needs a look. A test should launch the activity from createIntent and check that the fragment receives an equal card.